The sidebar league screen's classes have misleading names. The Firestore "league" snapshot listener is called MatchAdapter, and the RecyclerView adapter for league rows is called WebLinkAdapter. The highlights listener has the same problem. These classes need names that say what they do, so the sidebar code is readable.

Right now LeagueActivity keeps a `WebLinkAdapter` field and registers a `MatchAdapter` on the "league" collection. Its doc comment says it rebuilds the sidebar league list from each snapshot. It filters on `show`, sorts by rank and installs a fresh `WebLinkAdapter` on `R.id.recy`. Neither name fits. `MatchAdapter` isn't an adapter, it implements the snapshot callback, and nothing about it concerns matches. `WebLinkAdapter` binds a name and flag for each league. Highlights has the same problem: its "Youtube" listener is called `MiniPlayerFragment` and it isn't a fragment.

I'll rename these to match their roles, with no change in behaviour. The listeners become snapshot listeners named for their screens. The adapter and its nested view holder get a sidebar-league name. Every reference has to follow: the field and import here, the listener's construction of the adapter, `OpenWebActivityClickListener`'s field and constructor, and the Highlights registration. No test logic should need to change. Compiling cleanly and checking that the sidebar still lists and opens leagues should be enough.